The main screen no longer builds against the current helper classes and libraries. Many of its calls use short, unclear names instead of the real APIs: the bottom tabs, the launcher badge, the Glide cache clearing, and several of the app's own date, file-size, login-history, HTTP and image-loading helpers.

Two behaviour problems also need fixing:
- When the bottom tabs are hidden for a full-screen web page, Back only steps back in the page on one particular tab. On every other web tab it leaves the app.
- Automatic clock-in sends its location with the coordinates in the wrong order.

The screen should compile, Back should work on every web tab, and clock-ins should record the correct place.

The activity currently calls things like `TabLayout.i`, `mTblyBottom.a(i)`, `tabs[i].a(view)`, `tab.c()` and `tab.f()`. It implements a listener type `TabLayout.f_2` with methods `a`, `b` and `c`. It sets the launcher badge through `me.leolin.shortcutbadger.c_2.a`, and clears Glide caches through `com.bumptech.glide.l`. What these names refer to is unclear. I will use the libraries' public API instead: `TabLayout.Tab`, `getTabAt`, `setCustomView`, `getCustomView`, `getPosition`, `addOnTabSelectedListener`, `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, `ShortcutBadger.applyCount`, and `Glide.get(...).clearMemory()` and `clearDiskCache()`. The disk clear stays on its own thread, as the existing comment requires.

The app's own helpers have also moved on, and every call site here has to follow them:
- `LoginHistoryDao.getLastLogin()` becomes `findLatest()`.
- `HttpClients.getClient()` and `create` become `getHttpClient()` and `createService`.
- `ImageLoadUtils.load` becomes `loadUrlWithPlaceholder`.
- `GeoUtils.getDistance` becomes `calculateDistance`.
- `DateUtils.format` and `getWeek` become `formatMillis` and `getWeekdayName`.
- `AppLog.print` becomes `AppLog.log` with a tag.
- The config's `apiUrl` field is read through `getApiUrl()`.
- File sizes in the download progress text go through `FileUtils.formatSize`. Dropping the `FileSizeFormatter` import frees that import slot.
- `DateUtils.now()` is replaced by `System.currentTimeMillis()`. The date title and the notice-push comparison do not depend on anything else it might have done.

The splash screen changes with this. It already moves to `findLatest()` and `autoLogin()`, and it starts this activity through `MainActivity.getIntentWithCredentials`. I need to make sure that factory exists here under that name.

In the room and friend sync callbacks, `new FriendProgressListener(this, ref)` and `new MainProgressListener(this, ref)` sit inside lambdas. Those lambdas are probably nested in anonymous callback classes, so `this` there is probably not the activity. Writing `MainActivity.this` removes the doubt.

Back handling is the real bug. Today `onBackPressed` checks `mVpMain.getCurrentItem() == 1` and calls `affairFragment.goBack()`. Any other tab that hosts a web page with the tabs hidden falls through to the home intent. I could add more index checks, but that breaks whenever the tab order changes. Instead I will look up `fragments.get(mVpMain.getCurrentItem())` and call `goBack()` when that fragment is a `BaseWebFragment` and `mTblyBottom` is `GONE`. I still need to confirm that `affairFragment` extends `BaseWebFragment` and that its `goBack()` behaves the same. The edge cases keep their old path: with the tabs visible, or on a non-web fragment, Back still sends the app to the background.

The clock-in request builds its position string as `latitude + "," + longitude`. Other location strings in the app are probably longitude first, so clock-ins land in the wrong place. I will swap the order to `longitude + "," + latitude`. The distance check against `gpsScope` keeps passing the arguments in the same order it does now; only their order in the request string changes.

Testing:
- **Back:** with the tabs hidden on each web tab, Back should navigate the page rather than leave the app.
- **Clock-in:** the request should carry longitude before latitude.
- **Badges:** reselecting the first tab should refresh the unread badge, and the unread count should appear both on the first tab's custom view and on the launcher icon.
- **Startup:** the date title should still read as date plus weekday, and auto-login should use the latest stored account.